The chat screen misbehaves in several ways. When older messages load as the user scrolls up, the list does not refresh properly: one position is reported instead of the whole page, and an update fires even when nothing was added. A periodic timer keeps running after the screen is destroyed. A message cached by a local send stays cached, so later "com.screen" broadcasts resend the stale message instead of using the incoming one. Tapping a link whose text lacks the "|#|" separator crashes. The chat should page, send and open links reliably.

In the load-more handler, an older page in loadMorelistDTOs is appended to messageChatBeanArrayList with addAll. Later, outside that branch, the code calls notifyItemInserted(messageChatBeanArrayList.size()). That reports one item at an index equal to the list size, past the last valid position, whatever the page size. It also runs when the branch appended nothing. The adapter's view of the data then drifts from the list. I will move the notification inside the branch, right after addAll, and use notifyItemRangeInserted. The start is the new size minus the page size and the count is the page size. I prefer this to notifyDataSetChanged because the reversed layout keeps its scroll position and only the new rows animate. The buffer reset and clearing isLoadingMore stay where they are. The new-message handler already notifies each insert at position 0. I will only correct its comment: the fetched list always ends with a date separator row, which is why the loop stops before the last entry.

onDestroy leaves mTimer running. It is probably a java.util.Timer whose task keeps polling or posting into a dead fragment. I will cancel it and null it out, with a null check because the timer may never have started.

In the "com.screen" receiver, msgDTO comes from the intent only when it is null; otherwise the cached DTO is sent. Nothing resets msgDTO, so after one local send every later broadcast takes the else branch and sends the same object again. I will set msgDTO to null after either branch, so each broadcast either sends the pending local message once or reads a fresh one. I still need to check that nothing reads msgDTO after this point expecting it to stay set.

For links, url.split on the "|#|" separator assumes at least two parts, so arr[1] throws when the separator is missing. I will make idType null in that case. The code that uses idType afterward needs a look to confirm it copes with null rather than failing later.

Tests should check these behaviours:
- A load-more of N items produces one range insert at the right start with count N, and nothing when the page is empty.
- The timer is cancelled on destroy.
- Two consecutive broadcasts after one local send transmit the cached message only once.
- A link with no separator opens without crashing.